In the Login screen's onResponse, the member-login and bind-router replies are each cast into a local variable that is read once, only to switch on its result. The same pattern repeats across other response handlers in the app. It is wanted to remove these throwaway locals so the handlers read more directly, with no change in behaviour.

Today, when interfaceType is 4, onResponse casts response to MemberLoginRsp, stores it in memberLoginRsp, and switches on getResult(). When interfaceType is 60, it hides progressView and then does the same with BindRouterRsp in bindRouterRsp. Neither local is used again in the code I'm touching, so I can switch directly on the casted expression's getResult(). The cast still happens at the same point, so an unexpected response type still fails there as before, and every case branch stays exactly as it is. I'll check the rest of each branch to confirm that neither name is referenced later before I drop it.

The same edit goes into the sibling handlers in ScanActivity, Register, Fragment3, Fragment4, SetNetWork and PPPOEFragment, to keep the style consistent. Since the change only reshapes the code, existing tests of the result-code branches should keep passing unchanged. Useful examples: result 0 for login stores the user ID and password, and result 0 for bind sets the MAC and finishes the activity.